The user information setting presenter's factory still works with `LogoutContract.View`. Across the project, presenters are being moved to the contracts' `View2` view interface, and the sibling factories for submit order, phone update, burse and strategy details are moving too. This factory is now inconsistent with that. Its provider field, `provideInstance` and the proxy constructor method should all accept and pass `LogoutContract.View2`, so the dependency graph stays type-consistent and builds.

Right now `UserInfomationSettingPresenterFactory` holds a `Provider<LogoutContract.View>`. `provideInstance` builds `UserInfomationSettingPresenter` from `modelProvider.get()` and `viewProvider.get()`, then injects the `RxErrorHandler` through the members injector. `newUserInfomationSettingPresenter` takes a `LogoutContract.View` and only calls the constructor. The presenter's constructor is moving to `LogoutContract.View2`, so every view type here has to follow: the field, the `provideInstance` parameter, the proxy method parameter and the `{@link}` in its Javadoc. I could leave the field typed as the old `View` and cast at the call site, but that hides the contract and would fail at runtime if a module binds something that is not a `View2`. Matching the types is cleaner, and it is what the other factories do.

The construction order does not change. The presenter is built first, then the error handler is injected. The proxy method still leaves the handler unset. I still need to check the presenter's constructor signature, the constructor and `create` method of this factory that sit outside these hunks, and the module that binds `LogoutContract.View2`. A compile of the injection graph is the real test. A small test could also assert that `provideInstance` returns a presenter with the handler injected when it is given a `View2` stub.